The compose test stops once the backend has stored the new post and its attachment. It never checks that the post shows up anywhere in the app. A user who picks a board (育儿问答) and posts in it expects to find the post, 园里的秋季运动会, listed under that board in the forum screen. The test should follow the post through to that list. This test class should also use the same shared screen-test setup that the other screen tests are moving to, so that all of them run under consistent conditions.

Right now aUserChoosesABoardAndPostsInIt checks what the backend stores: the post record, the upload, and the attachment URL built from the upload key. After that it ends. Nothing shows that the board list actually renders the new post, so a break in the listing query or in the board filter would go unnoticed. The class is also a plain Robolectric test. Other test classes are being moved onto the common ScreenTest base, and this one should follow them so it shares the same screen setup.

To extend the test I'll start LangBaActivity directly with AppHost.start and lay it out with PostsSupport.layout. Then I'll assert that the tab text 育儿问答 appears in the decor view. The post belongs to one board, and texts from the whole window could include other tabs, so I won't search the whole window for it. Instead I'll take the fragment in R.id.container, look through its child fragments, and pick the one whose "plateId" argument is "8". My reading is that this is 育儿问答, the composer's second type, but that mapping needs a check against the fixtures. I'll then read that fragment's R.id.recycler_view. This assumes every child fragment has non-null arguments and a created view. If the pager hasn't built that page yet, getView returns null, so this needs a look.

The test should pin two things. The board tab is visible, and the board's own recycler contains the new title. The assertion message will be the recycler's text list, so a failure shows what was actually listed. Adding the ScreenTest base needs its import and the Fragment import as well.